The interstitial ad controller reports to its listener as a series of one-off events (loaded, hidden, failed). Callers have to rebuild the ad's current condition themselves. I want it to report the state the ad is in: idle, ready, or in error with the message. That matches the shared ad-controller contract, so screens can react to one state value and not track events.

Today `InterstitialAdController` is the MAX listener and forwards four callbacks through `listener.onEvent`. `onAdLoaded` sends `Event.Loaded`. The hidden callback sends `Event.Hidden`, after the dismissal analytics event is logged. Display failure and load failure both send `Event.Failed(errorMessage = error?.message)`. The shared `AdController` now has a sealed `State` with `Idle`, `Loading`, `Ready` and `Error(error: String?)`, and the listener contract becomes `onStateChanged(newState)`. So the mapping is direct: loaded becomes `Ready`, hidden becomes `Idle`, both failures become `Error`. The nullable message is kept, so a null `MaxError` still gives a null `error`. I import the new listener under the alias `AdListener`, so the constructor parameter and field keep their type name and the rest of the class stays as it is.

These hunks never emit `Loading`. Whether `loadAd` should report it needs a look. Load and display failures still land in the same `Error` state. The inline comments still say "Hidden", "Failed" and "Loaded" and should probably be updated. Other callers of the old event listener, and other controllers, probably need the same move. Tests should check that each MAX callback produces the expected state, that `Idle` comes only after the dismissal event is logged, and that a null error gives `Error(null)`.